The view binding for the delivery purchase screen refers to view IDs through `R.ViewId`. That does not match the nested `R.id` class the resource tooling normally generates, so the binding probably does not compile. Other binding classes have the same problem, with `R.ViewIds` or `R.ViewId`. The binding should look up its button, edit text, layout, recycler view and total-weight text through the normal resource ID class. The screen and its missing-view error reporting should keep working as they do now.

The `bind` method of `ActivityDeliveryPurchaseBinding` runs inside a labelled `missingId` block. Before each lookup it stores the view's ID in `id`, calls `rootView.findViewById`, and breaks out when the result is null, so `id` names the first missing view. Every reference goes through `R.ViewId`: `btnUpdateShippingWeight`, `edShippingWeightPurchase`, `rlTotalWeight`, `rv` and `tvTotalWeightPurchase`. Android's generated resource class puts view IDs under `R.id`, so these references probably fail to resolve. Why this nested class name is used here is unclear. I could add a `ViewId` alias to R, but R is generated, so an alias would be fragile.

The better fix is to point both the `id` assignment and the lookup for each view at `R.id`, so the two always name the same ID. Order, types and the break logic stay exactly as they are. Other bindings need the same change. All three use `R.ViewIds`, and two of them also qualify `com.quatalia.palmoiltraceabilityx.R.ViewId`. Those qualified references must keep their package prefix and only change the nested class, because those layouts take that ID from the other module's R. I still need to check the files I have not opened for leftover `ViewId` or `ViewIds` uses. A test should inflate this layout and check that binding succeeds. It should also check that a layout missing, for example, `rv` produces an error that names that ID.